Our ad activity shows the consent form, and it records the user's choice, but the ads never honour it. Both the banner and the interstitial are always requested with a plain request. So someone who picks non-personalised ads still gets personalised requests. This is true on the launch where they choose, and on every later launch. Ad requests should carry the non-personalised flag whenever the stored consent says so. After the user decides, the ads should reload with the right setting at once. Tests should check what the banner and the interstitial actually request.

Right now `AdManagerActivity` builds `new AdRequest.Builder().build()` for the interstitial and again for the banner. It never looks at `ConsentInformation`. The consent-form callback does build an `AdRequest` with an "npa" extras bundle, but nothing uses it. The request is created and then dropped. So the user's choice is saved, and no ad ever sees it.

I plan to add one helper that builds a request from the current consent status. It puts "npa"="1" in the `AdMobAdapter` extras only when the status is `NON_PERSONALIZED`. Both the interstitial and the banner setup should call it. I prefer this to copying the extras logic at each call site, because the form callback already shows how easily a copy drifts. In the callback, the request it already builds should be passed to `adview.loadAd` and `mInterstitialAd.loadAd`. Each call needs a null guard, because the form can close before either ad exists. An unknown or personalised status should leave the extras empty, so "npa" reads as null.

The tests need to reach the actual ad objects. The old banner test walked down from `android.R.id.content` and checked the view's text. I'll replace that: read the `adview` field reflectively and assert it is attached to the window. For consent, the tests should show three things. First, both ads ask with a null "npa" before the user chooses. Second, both ask with "1" right after the negative button is clicked and the looper goes idle. Third, a fresh launch asks with "1" without showing the form again. This depends on the test doubles for `AdView` and `InterstitialAd` keeping their last `adRequest`, and that still needs a look.